When the audio cache is full and drops its oldest entry, the downloaded file for that entry should be deleted from disk. The file's location is not always derived from the URL: an item can carry its own stored file name. Right now, eviction finds the file by looking the key up in the map again while the map is still in the middle of an insertion. The deletion should always use the evicted item's own data. Other path lookups should also read the item consistently, so that eviction never leaves orphaned audio files behind.

Today the eviction callback inside the map's removeEldestEntry calls getFilePath with only the key. That goes through the synchronized getFileName, which calls items.get(key) to decide between the item's stored fileName, the bare key, and a hashed name guessed from the URL. This is a second lookup on the very map that is running the callback, in the middle of a put. If the map keeps access order, the get also moves the entry, and in any case it depends on the eldest entry still being reachable by key at that moment. The eviction already has the entry in hand, so that lookup is unnecessary. The same naming logic is split between getFileName and the callers that wrap it in a File.

I want a single private helper that takes the key and the CacheItem and returns the full path. It keeps the same three-way choice of name and puts the result under getDirectory(). The eviction callback passes eldest.getKey() and eldest.getValue() straight in. The public getFilePath and getFallbackPath become synchronized and do the one items.get themselves. The fallback path keeps only the file name from the helper's result and places it under the files directory's audio_cache folder, so the names match those from before. The helper itself takes no lock, since it reads only what it is given.

Edge cases include an item whose fileName is null or empty, which should fall back to the key-derived name, and bare names that contain no '/' or ':'. A test should check that evicting a downloaded item whose fileName was set explicitly deletes that file, not the URL-hashed one. It should also check that getFallbackPath and getFilePath give the same file name for a URL.